On the transfer's product detail screen, tapping the product picture does nothing, and there is no way to see which serial numbers moved with a transfer line. Tapping the picture should show it large when the product has an image URL. Tapping the serial-number ("序列号") entry should open the list of serial numbers for that transfer detail line. Both matter for checking what was actually transferred.

TransferDetailProductActivity already holds productImageUrl and busiDetailId and can show a large image through showProductImage, but nothing reacts to taps on the picture or the serial-number entry. I am adding two small static nested listener classes that take the activity as a field. That matches how the IO out and transfer edit screens are being reworked alongside this, so I am not using anonymous inner classes. The picture listener must do nothing when the URL is empty, so StringUtils.isNotEmpty guards it. The serial-number listener starts an Intent with IntentActions.TRANSFER_SN_LIST and passes the detail id under the key "BusiDetailId". The new imports are IntentActions and android.content.Intent.

I still need to attach both listeners to the right views where the layout is set up. I also need to confirm that TRANSFER_SN_LIST exists and that the receiving screen reads "BusiDetailId" under exactly that key. A test should check that an empty image URL opens nothing, and that the serial-number intent carries the right action and detail id.